When a coroutine that is fetching a new OneMap token gets cancelled, the token manager treats the cancellation like an ordinary authentication failure: it logs it, resets its state and returns null. Cancellation should propagate to the caller so structured concurrency behaves correctly, while genuine authentication errors still become a null token.

Inside OneMapTokenManager, the token refresh calls oneMapAuthRepository.authenticate inside a try block with a single catch of Exception. That catch logs "Failed to get token", resets the token and expiry values so the next call retries authentication, and yields null. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So if the calling scope is cancelled while authenticate is suspended, the catch swallows it. The coroutine keeps running as if nothing happened, logs a misleading failure and hands null to code that should have stopped.

The narrow fix is to catch CancellationException first and rethrow it, leaving the Exception branch as it is for real failures. Narrowing the broad catch to specific network or serialization exceptions would also work, but I don't know every type the repository can throw, and missing one would let it escape to callers that expect null. I also update the comment about exceptions never reaching the caller. A test should cancel the caller during authenticate and assert that the coroutine ends cancelled, not with a null token, and that a normal exception still produces null.